The settings page, where investment authorization is turned on and off, needs its presenter to hand the server's reply to the view in authorization terms. When authorization is being opened, the returned HTML should be shown. When it is cancelled, the view should be told so. Today the presenter only forwards a generic result and a preview.

Right now SettingPresenter forwards a message to view.showResult in showSettingMessage, and a preview to view.showPreview in showSettingPreview. Those generic calls don't describe what the settings screen does, which is open and close investment authorization. The view contract for this screen is ISettingView. It declares showMessage, closePage, openAuthHtml and onAuthCancelled, so the presenter has to call the authorization-specific methods.

I'm keeping the presenter's public methods and their flow as they are and only retargeting the view calls. showSettingMessage now passes msg to openAuthHtml. showSettingPreview passes preview to onAuthCancelled, and when preview is non-null it also passes it to showMessage. A null value still reaches onAuthCancelled, so cancellation is always signalled, and the Javadoc should now name onAuthCancelled. Both methods keep the view != null guard. The activity or other class that implements ISettingView, and any callers of the old methods, probably need a look. A test should check that msg reaches openAuthHtml. It should also check that a null preview calls onAuthCancelled but not showMessage, and that nothing is called when the view is null.